In the exam question list, a question whose answer has already been picked does not show that pick. When the row is bound again, for example after scrolling away and back, the chosen letter and option text look the same black as the unchosen options, so the student cannot tell which answer they gave. The chosen option's letter and text should show in Rose, and every other option should stay MattBlack. A recycled row must never carry another question's highlight. Each row's option texts must still be correct.

In the bind, every option letter and text is first reset to MattBlack, which the comment says is there because recycled holders can still carry Rose. Then the switch on the stored `selected` value ("A" to "D") colours the matching `adap_exam_optX` and `adap_exam_optionX` views. But it sets them to MattBlack too, the same colour as the reset. So the highlight branch has no visible effect, and that is why a restored selection looks unpicked. The fix is to use `R.color.Rose` in all four cases. Rose is the colour the comment already names for a tap. Because of the earlier reset, only the matching pair ends up Rose.

I am keeping the current shape, a reset followed by one targeted recolour. I could move to colour selectors or background states instead, but that would touch layouts and the tap handling for no gain. The order matters: the reset has to run before the switch, or a recycled holder would keep a stale Rose on some other option. The `list.setSelected(...)` calls inside each case only write back the value that was just switched on, so they are harmless. I am also dropping the four `setText` calls for `getOptionOne()` through `getOptionFour()` at this point in the bind. Before I do that, I have to confirm the option texts are still assigned somewhere else in `onBindViewHolder`. If they are not, recycled rows would show the wrong question's options or empty ones. The zero-padded question number stays as it is.

A test should bind a question with `selected` set to "B" and check that `adap_exam_optb` and `adap_exam_optionb` are Rose while A, C and D are MattBlack. It should then rebind the same holder with a question that has a different selection, and with one that probably has no selection, and check that no Rose is left behind. It should also check that each option's text matches that question's data.